ListToIterable in app.changename refers to its types and helpers through unclear short names: Z8.ContractorAccountItem, pt.Function1, qt.Intrinsics, qt.Lambda and Intrinsics.f. The same kind of cleanup is under way in the sibling mapper classes. This one should use the real contractor model and Kotlin runtime types so that it reads clearly and stays consistent with them.

Today ListToIterable is a singleton Lambda that also implements Function1 from List of ContractorAccountItem to Iterable of the same element type. Its invoke checks the argument for null under the name "it" and returns the same list unchanged, so bindAccounts can walk the accounts one at a time. The problem is naming only. The item type comes from package Z8, the function and lambda types from pt and qt, and the null check is a bare Intrinsics.f. Nobody reading the class can tell what these are. I'll point the imports at app.contractor.model.ContractorAccountItem, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I'll call checkNotNullParameter, with "it" kept as the parameter name in the message.

I'll also give Lambda its return type argument, Iterable of ContractorAccountItem. ClientInfoMapper already writes it that way in the same pass, so the classes match. SortedAccountsMapper still extends raw Lambda, which I'm leaving alone for now. Behaviour should not change: INSTANCE stays, and the constructor stays as it is. A test should check that invoke returns the very same list instance, and that a null argument still fails the parameter check. Whether other classes in the package still import the old pt and qt names needs a look.